Screens built on BaseSwioeBackActivity can start a live course through the helper BaseFragment, but they cannot use its other navigation, such as opening an article. The new column (专栏) screen needs to open each article in its list the same way the fragments do, without copying that logic.

Today startLive on BaseSwioeBackActivity does two things inline. It lazily finds the UI-less BaseFragment by the tag "BaseFragment", or creates it and adds it with commitNowAllowingStateLoss. Then it forwards to baseFragment.startLive. The fragment also has startArticle, but the activity only wraps startLive. So the column activity, which opens articles from its list, has no way to reach that method.

I could add a startArticle wrapper next to startLive. That means one wrapper per navigation method, kept in step with BaseFragment each time. Instead I'll pull the lookup-or-create step into a public method that returns the fragment. startLive then becomes a one-line delegate, and subclasses can call startArticle or any later helper on the returned fragment. The commitNow path still matters: the fragment has to be attached before its methods run. Reusing the fragment found by tag avoids adding a duplicate after recreation. A test should check that repeated calls return the same instance, and that only one fragment is tagged "BaseFragment".